The layout class that stacks children in a row or a column has an uninformative name, Layout2, which tells readers nothing about what it does. Rename it to something descriptive and update every place that constructs it, with no change in behaviour.

SharedContainer builds its own root with a Layout2(1) in the constructor, and refresh builds one for the bookmark panel that receives the BookmarkScreen children. The class only records an orientation, 0 for horizontal and 1 for vertical. So it is a simple box-style stacker, and "Layout2" hides that. I'll rename the class to BoxLayout in the unnamed package, keeping the single int constructor and its orientation semantics exactly as they are. Every call site then reads as intent, and no argument changes meaning.

Since it's a pure rename, every reference must move together or the build breaks. That covers AppForm, PopupMenu, SettingsScreen, ConsoleScreen, InputListener, BookmarkEditor, Alert2 and LabelItem, plus imports where files live outside unnamed. SharedContainer needs no import change in its constructor or refresh. I'll still grep for any stray Layout2 left elsewhere. Nothing behavioural should change, so existing layout behaviour for both orientations is what a test should confirm.